Zipping the logs leaks open file handles whenever something goes wrong partway through. If reading a log file or writing to the archive throws, the per-file input stream and the zip output chain are never closed. The error is printed and the method moves on. On a device that collects logs repeatedly, this can exhaust file descriptors, keep files locked, and leave a half-written archive open. Every stream opened while building the archive should be released whether the copy succeeds or fails. The archive contents and the error handling should stay as they are.

The recursive writer opens a BufferedInputStream over a FileInputStream for each regular file. It opens a new ZipEntry, copies the file in 1024-byte chunks through the BufferedOutputStream wrapped around the ZipOutputStream, flushes, and then closes the input stream. The outer zipping method builds a CheckedOutputStream over the file output stream, puts a ZipOutputStream and a BufferedOutputStream on top, sets the comment, method and level, works out the base path, and calls writeRecursive. It closes bos only at the very end. In both places the close is a plain statement after the work. Any IOException from putNextEntry, read, write or flush skips it. In the outer method the exception goes straight to the catch, which only prints the stack trace, so the whole stream chain is left open.

The fix I want is try/finally around the work in both spots. I am not moving to try-with-resources. In the outer method the three wrapper streams are built before any resource block and only the outermost one should be closed. The per-file case is small enough that an explicit finally reads clearly and matches the existing style. In writeRecursive the try begins right after the input stream is built and closes it in finally. The flush stays inside the try, because it must still run before the next putNextEntry so buffered bytes don't spill into the following entry. In the outer method the try covers everything from setComment through writeRecursive, and finally closes bos. Closing bos closes the ZipOutputStream, which finishes the archive, then the CheckedOutputStream, then the file stream.

There are edge cases. If the FileInputStream constructor itself throws, there is nothing yet to close and the exception propagates as before. If bos.close() throws inside finally after an earlier failure, it replaces the original exception. Both reach the same catch, so only the printed trace differs. Closing after a failure may also write a partial archive with a central directory, which is still better than an open handle. Anything the outer method opens before the CheckedOutputStream stays outside this try, and I should check how it is handled.

Tests should pin down two things. First, a normal run over a single file and over a directory still gives the same entry names, relative to base. Second, a forced IOException during the copy, for example an input stream that fails on read, still ends with both the input stream and the output chain closed, which I can check with wrapper streams that record close().